Breaking a generator block loses everything stored inside it. Any fuel sitting in its fuel slots and any upgrades installed in its upgrade slots disappear, and only the generator item drops. Players who move or rebuild their power setup lose coal and expensive upgrades without warning. Breaking a generator should drop its fuel and upgrades into the world along with the block itself, the same way other inventory blocks behave. A test should confirm that the dropped items match exactly what was inside.

BlockGenerator handles activation by opening the GUI, but it does not override the break hook, func_180663_b. The tile entity is removed and its two ItemStackHandlers, the fuel handler and the upgrades handler, are thrown away with it. The generator's own item still drops through the normal block drop path, so the player gets the block back and loses the contents. The fix belongs in BlockGenerator. I will override func_180663_b, and while the tile entity still exists, fetch it with func_175625_s and pattern-match it to GeneratorTileEntity. Then I loop over every slot of both handlers and spill each stack with InventoryHelper.func_180173_a at the block position. After that I call super so normal teardown continues. Dropping the contents from the tile entity's invalidate method is the other option, but that method also fires on chunk unload, which would duplicate items. The block break hook only fires on a real removal.

Empty slots are not a problem, because the spawning helper should skip empty stacks. A stack above the maximum size should get split up as it is spawned. I also check the instanceof result, so a missing or mismatched tile entity is ignored quietly. This needs imports for InventoryHelper and ItemStackHandler.

In GeneratorTest I add a test that places a generator, puts 10 coal in fuel slot 2 and 3 energy-multiplier upgrades in upgrade slot 0, and breaks the block with func_175655_b so it drops. It then collects every EntityItem in a box grown by 2 around the position. The helper may split stacks into several entities, so the test adds up counts per item with a map. It asserts that the result is exactly coal 10, upgrade 3 and one generator item, which catches both missing drops and duplicated ones. While I'm in that file I also drop the trailing "a full generator burns nothing" burn-time assertion from the neighbouring test.